Composable lambdas and callbacks are typed through a local two-argument function interface, uu0, instead of Kotlin's own two-argument function type. Our classes therefore cannot be passed straight to Kotlin APIs that expect that type. They should use the standard Kotlin function type directly.

ContentLambda implements uu0. In mode 0 it builds its contents list with a51.F over an array typed uu0[], holding first, second and the wrapped third. In the other path it casts the cached s2 to uu0 before handing it to ty2.a. The same uu0 type, and related ones such as vu0, ScopedFunction and BinaryFunction, is used across many classes. These include f9, gt0, r7, ContactsLoader, ScreenContent, bx and the c50.fold signature. Because of that, Kotlin code sees these lambdas as an unrelated interface. The fix is to move everything onto kotlin.jvm.functions.Function2 (and Function1/Function3 where needed). Keeping adapters around uu0 would only add wrapping at every call site.

In this file I change the implements clause, the array element type and the cast to Function2, and import it. s2 and the held ry fields must also be Function2, or the cast will fail at runtime and the array will not compile. I still need to check that. Where a class also implemented vu0 through a method named a, that method has to become invoke. Behaviour should stay the same. A test should invoke ContentLambda in both modes through a Function2 reference and confirm the order first, second, third still holds.